Screens across the app convert dp to pixels through several overlapping helpers. DensityUtils has both dp2px and dpToPx, and DisplayUtils and ScreenUtils are probably similar. Grid spacing decorations also come from two packages. This should be one dp conversion and one grid spacing decoration used everywhere, so spacing stays consistent and duplicate helpers can go.

The car detail screen builds its image grid with four columns. It uses GridSpacingItemDecoration from the commonlib view.decoration package, with a 5 dp gap converted by DensityUtils.dp2px(this, 5.0F). The property report adapter already uses the picturelib GridSpacingItemDecoration, so two copies of the same decoration exist. The dp helpers are scattered in the same way. I want ResourceUtils to own the conversion. Its existing dp2px probably reads the app context, so I'm adding a context-taking dp2px(Context, float) that rounds dp times the given context's display density. That keeps call sites passing `this`, mContext or getActivity() unchanged, and it takes the place of both dp2px and dpToPx.

In this activity I only swap two imports and the one dp2px call. The spacing value and the includeEdge=false argument stay the same. I need the picturelib decoration to take the same (spanCount, spacing, includeEdge) constructor. I also want to check that this module depends on picturelib; if it doesn't, the build breaks. The same swap applies to the parking, message, property and renovation callers. A test should pin down that ResourceUtils.dp2px(context, 5f) gives the same pixels the old DensityUtils call did across several densities, rounding included.